Helpers for file work in com.mm.android.mobilecommon.utils are split between FileUtils and FileUtils2. Callers across modules import one or the other, and some import both. That makes it unclear where a file helper should live or be found. The wanted outcome is one FileUtils class that every caller uses, with FileUtils2 gone, and sharing, listing and deletion behaving as they do now.

In RecordFileNames, findRecordFile and the description-listing method both call FileUtils2.listFilesRecursive to gather ".mp4" files, or files of a given type, under a record directory. Other callers use FileUtils2 for getFileUri, getImageContentUri, readAssetAsString and deleteFile. PicturePreviewPopup imports both FileUtils and FileUtils2. I want a single class. The members FileUtils2 provides probably need to move into FileUtils before the callers can switch. I will check that their signatures and behaviour stay the same, and that no method name collides with an existing FileUtils method whose overload differs.

I'd rather fold FileUtils2 into FileUtils than keep FileUtils2 as a thin delegate, because a delegate leaves two entry points in place. After the move, every import and call site moves to FileUtils, and any duplicate import such as the one in PicturePreviewPopup goes away. I also need to search for callers in the other modules. A test should pin down two things. First, listFilesRecursive still fills the list with matching paths in the same order, since findRecordFile returns the first match or "". Second, the URI helpers still return the same Uri for a given File.